The sliding-tile logic in the Rubik puzzle level is hard to follow because of misleading names. The vertical wrap-around drawing code calls its vertical offsets cx and cx1. The drag handler calls a row index vx and a column index vy. The win check reuses col for a tile colour id. The RubikSprite constructor calls its id argument wt. There is also a redundant cast when tiles are registered. I want these names to say what the values actually are, without any change in behaviour, so the drag and wrap code can be reviewed and fixed safely later.

The code works, but it reads backwards in several places. In RubikSprite's draw path there is a branch for y+h>mRows, where the tile overflows the bottom of the board. It computes (y+h)%mRows-1 into a local named cx and uses it only as a y coordinate and height adjustment. The y<0 branch does the same with cx1. The x-wrapping branches above them probably use cx-style names legitimately, so the y branches look copy-pasted from them. A reader can easily assume an axis mix-up that isn't there. This happens twice: once in the draw with icon overlays and once in the plain frame-only draw. I'll rename these to cy and cy1 in both places. The arithmetic, the cy<0 and cy1>mRows-1 conditions, and every G.draw argument stay exactly as they are.

The move handler has the worse confusion. When mMoveDirection indicates a horizontal drag, it floors mStartY into vx and indexes mTileSprites[j][vx], so vx is really the row under the start point. In the mMoveDirection==2 branch, it floors mStartX into vy and uses it as the first index, the column. The names suggest the opposite axis. The existing comment already says a horizontal drag moves the row and a vertical drag moves the column, so row and col match both the comment and the [col][row] indexing used elsewhere, for example mFinalTiles[col][row]. The position formulas stay identical, x-mSavedPos.mX plus w*j minus floor(mStartX), and the y counterpart.

In the win check, col holds mTileSprites[0][y].id or mTileSprites[x][0].id, which is a tile colour or group id, not a column. That is especially confusing next to loops over mCols. I'll call it color. Both the row-uniform pass and the column-uniform pass get the same treatment. The break logic and the win flags are untouched.

The RubikSprite constructor takes an int named wt and passes it straight into the super call in the position where the id appears to go. The win check reads .id on these sprites, so id is the honest name. I should confirm in the base sprite class that this parameter really is the id; the name wt is unclear. I won't change the argument order, only the parameter name, so callers are unaffected.

The remaining edit is the cast in this.addSprite((Sprite)mTileSprites[col][row]). It is redundant if mTileSprites is declared as an array of RubikSprite, which extends the base sprite type. I should check the field's declared type and the addSprite signature before dropping the cast. If addSprite is overloaded, removing the cast could change which overload is chosen. I'll verify there is only one applicable overload.

I considered going further and extracting the duplicated wrap-drawing into a helper, but that changes structure and raises the risk of subtle drawing regressions. A rename-only pass keeps this reviewable. No other file references these locals. The parameter rename doesn't affect callers, and the cast removal is the one spot that depends on other code, so that is what to check. For tests, the useful pin is unchanged behaviour. A horizontal drag starting at row r should move only mTileSprites[*][r].x, and a vertical drag only one column's y. Tiles straddling the top and bottom edges should draw the same two pieces. The win check should still fire for both all-rows-uniform and all-columns-uniform boards.